The bitmap font renderer reads its configuration from fields named I.a, I.j and I.f. From those names nobody can tell that they hold the first and last letter of the localized alphabet and the font-style bits. The same opaque names appear in every variant of BitmapFont, in code and in comments. Reviewing glyph slot mapping or the bold-font rule means looking the fields up each time. I want these settings to have descriptive names everywhere they are used. Font rendering, glyph ordering and system-font fallback must behave exactly as before.

Right now charIndex checks printable ASCII 32..126 first and maps it to slots 0..94. Characters between I.a and I.j then go to slot ch - I.a + 95 + 32. Known extra characters go to i + 95, and everything else gets charOffsets.length - 2. When the strip image can't be loaded, setSize picks a system font: small for sizes up to 1, medium for 2, large otherwise. It uses bold when bit 2 of I.f is set. It then walks ' '..'\u00FF' and turns codes from 0xC0 into letters starting at I.a so each slot gets a system width. The javadoc for the class and for setSize both talk in terms of I.a, I.j and I.f. The only problem is readability. These are really a letter range and a style bitmask, so I'll call them Settings.firstLetter, Settings.lastLetter and Settings.fontStyle.

I'm only renaming, not changing behaviour. I'll keep the arithmetic untouched: the + 95 + 32 offset, the `& 4` test, the - 192 shift and the bounds checks all stay as they are. I'll also update the comments so they match the code. The other BitmapFont variants need the same edits. One of them also reads I.b as a background fill colour and compares I.a to 'A' to decide whether setSize takes the fill path and whether ToDisp does the Cyrillic remap. Those uses become Settings.backgroundColor and Settings.firstLetter. The class holding these values has to expose the new names, and every other place that reads or writes I.a, I.b, I.f or I.j probably needs a look too. If I miss one, the build breaks rather than failing quietly, which is fine.

A useful test would set firstLetter and lastLetter to a known range and check that charIndex sends firstLetter to slot 127 and lastLetter to the matching later slot. It should also check that toggling bit 2 of fontStyle switches the fallback font between bold and plain. The width table from the fallback loop should come out the same as before the rename.